In the lifecycle manager's task-ordering logic, the local holding the position of the task that stopped the run is called `indexOf`, which reads like the method call that fills it. Readers of the comparison that picks which later tasks wait may misread it. A clearer name is wanted, with no change in behaviour.

When a run stops at some task, the code lists the sorted tasks, looks up where `stoppedAt.getFirst()` sits in that list, and stores the result in a local named `indexOf`. It then walks the sorted pairs and keeps for later only those whose position in `allTasks` is greater than that stored index and whose priority is `TaskPriority.AfterMoreImportantPriority`. The name matches that of the method it came from, so the check `allTasks.indexOf(...) > indexOf` reads like two calls. I will rename the local to `stoppedIndex` at its declaration and in that comparison only. Everything else, including the strict greater-than, stays the same.

This is one of a set of renames for clarity across related classes, such as the billing task, the scope's group key and the interstitial loader field, all with no change in behaviour. It touches a single method-local variable, so nothing outside this method is affected. Existing tests of which tasks wait after a stop should still pass unchanged.